The gift announcement screen no longer builds against the current shared helpers and loader callback contract. The 35dp title text-size spans stop compiling because the density helper's return value can't be assigned directly to the paint's text size. The black-list, merged-list and highest-list callbacks also no longer match the signatures the loader's view interface expects. I want the screen to compile again and behave exactly as it does today: same enlarged first six title characters, same refresh, empty-view and toast handling. This is part of bringing the gift module back into a building state.

Today both title spans override updateDrawState and assign DensityUtils.dp2px(this, 35f) straight to ds.textSize. TextPaint's textSize is a Float. dp2px now probably returns an Int pixel value, so the assignment is a type mismatch. The fix I prefer is converting at the call site with toFloat(). I don't want to change DensityUtils itself, because it is shared. The sibling RankActivity needs the same conversion for spToPx, which suggests the Int return is the intended contract. Because the value is already a whole pixel count, converting it back loses nothing beyond whatever rounding dp2px already applies. The span ranges stay as they are: the first six characters with SPAN_INCLUSIVE_EXCLUSIVE. The existing comment still holds that the title must be at least six characters long.

The three loader callbacks, onBlackListLoaded, onMergedListLoaded and onHighestListLoaded, are declared with List<DrataLor>. The callback interface behind DrataLorLoader probably declares MutableList<DrataLor>, so these no longer count as overrides. I could widen the interface to List instead. But other implementers probably depend on the current signature, and I'd need to check that before touching it. Matching the override to MutableList is the smaller change. The bodies only pass result on to RefreshHelper.setPullRefreshResultWithList and the adapters, so a mutable list goes in without further edits. The announceType == 0 branching stays untouched. So does the rule that, for type 0, the highest-list callback leaves refresh state, the empty view and the toast to the other two callbacks.

Nothing else in this file should need to change. Other files in the module still need a look for the same kinds of drift, such as getter-versus-property access and renamed repository calls. A test should pin two things: the span sets textSize to the float of dp2px(context, 35f) on the first six characters, and each callback still drives the refresh layout and adapter the same way for type 0 and for other types.